The Realm model classes in the db package, NoteContent among them, import and implement short, unclear names such as io.realm.C and the annotation c_2. These do not match Realm's real annotation or generated proxy interface names. The models should use the proper Realm annotations and each class's real proxy interface so they build and index correctly.

Right now NoteContent implements io.realm.C and marks userId with io.realm.annotations.c_2. The sibling models have the same problem. ArticleDbContent uses b_2, ArticleDbPartContent d_2, NoteTempAudio E, ScanDirArchive na, and ScanDirImage pa together with e_2. Realm's annotation processor recognizes Index and PrimaryKey. It generates one interface per model, named com_prinotra_alphanote_db_<Class>RealmProxyInterface, which the realmGet$/realmSet$ accessors satisfy. The short names match neither, so the annotations probably mean nothing to Realm and the interface references do not line up with what gets generated.

The fix is to map c_2 to Index and e_2 to PrimaryKey, going by how ScanDirImage's id and dirId fields are used and commented. Each class should then implement its own generated interface instead of its short alias. That ScanDirImage comment still mentions c_2 and e_2, so it needs updating. A test should open a Realm with these models and check that userId, articleId, noteId and dirId are indexed, and that lookups by primary key work.